The message-forward screen, along with other chat UI pieces such as reply views, forward list items, the image loader and the image slide view, still reaches app services through the old Engine singleton. These callers should go through the renamed engine entry point, NotificationEngine, so the code compiles and everything uses one consistent access point.

The forward fragment calls Engine.getInstance() in two places. In getDataSource it reads zangiProfileService to get my own profile, which it uses to build the "my conversation" entry with my number stripped of its plus sign. In canForwardTo it reads restrictionService to check whether forwarding to a number is restricted, showing the restriction dialog if it is. The engine singleton is moving to the name NotificationEngine, so these references and the import have to follow. The services on it look the same: other callers keep using zangiProfileService, contactService, storageService and the rest by the same names. I could keep a typealias or a thin Engine shim instead, but that leaves two names for one singleton, so a straight rename at each call site is simpler.

The behavior should not change. Profile lookup and restriction checks go to the same services as before. The same swap applies in ForwardHorizontalListItem, both reply views, ImageLoader and ImageSlideView. Other remaining Engine references across the project still need a check before the old name goes away. A test should confirm that the forward list still includes my own conversation and that a restricted number still blocks forwarding and shows the dialog.